Sharing a photo from the photo detail screen can leave the cached image file's output stream open if writing it fails, and the failure is silently swallowed. The user gets no feedback. The stream should always be closed, and the user should see a failure message.

Right now the share path writes the bitmap to cachePhoto.jpg in the share directory through a BufferedOutputStream. It calls compress, flush and close in sequence. If flush throws an IOException, close is skipped and the stream leaks. The catch block for IOException is empty, so the user taps share and nothing visible happens.

I'll put the close in a finally around compress and flush, so it runs on both success and failure. I'm not reworking this into nested try blocks or moving to a helper; a plain try/finally fits the existing style and stays small.

In the catch I'll show a short toast using the existing toast_download_failure string. I'll guard it with hasActivity(), since the fragment may have detached by the time the exception surfaces. That string probably reads well enough for a share failure, though its wording still needs a look.

A test should force the write or flush to fail and check two things: the stream gets closed, and the toast appears only while an activity is attached.